The device details page shows the monthly price and stock, but it never shows the device's cash price. The cash price is passed in when the page opens, yet it never reaches the screen. Shoppers who have not picked an installment bundle should see the cash price as the first payment.

When EcommercePDPDevicesActivity starts, it reads its extras. The "cashPrice" extra currently goes into deviceName, which looks like a mix-up. The cash price never lands in a price field, so the page can't show it. It probably also overwrites the device name, unless deviceName is set again later, and I still need to check that. The fix is to store "cashPrice" in devicePrice. I also need to check that devicePrice is declared and actually rendered as the first payment while no installment bundle is selected. The three-decimal formatting the activity already applies should then turn it into something like 299.000.

The ShopDeviceTest case for "Axion 15 128GB" currently checks only the activity class, the name, "BD 12.500" and "Ecommerce in stock". I'll rename it to aDevicesPageShowsItsNamePricesAndStock. It should also require "BD 299.000", with a comment saying the cash price is the first payment when no bundle is chosen. Keeping the device-name assertion guards against the name being clobbered.